The dialog in MainActivity sets up its three buttons with click-then-dismiss listener classes named with ordinal suffixes (Third, Fourth, Fifth). Those suffixes say nothing about which button each class serves, and they don't even line up with the button order: the first button uses "Fourth", the second "Fifth", the third "Third". I want each listener class named for the role of the button it handles (positive, negative, neutral), so the dialog wiring can be read and changed without looking inside each class. Behaviour must stay the same.

Right now each of the three dialog buttons in MainActivity is made visible only when its text is non-empty, and it gets a wrapper that holds the caller's listener and the AlertDialog. firstBtn gets ClickThenDismissListenerFourth, secondBtn gets ClickThenDismissListenerFifth, and thirdBtn gets ClickThenDismissListenerThird. The class comments all describe the same pattern: the wrapped listener runs, then the dialog is dismissed. The numbering is unclear and has nothing to do with button position, which is the real problem.

I'm renaming the classes by role: first button to PositiveClickThenDismissListener, second to NegativeClickThenDismissListener, third to NeutralClickThenDismissListener. Each class keeps its fields, constructor signature and body. In MainActivity only the three imports and the three constructor calls change. The code also suggests merging all three into one class, since they share the same shape. I'm not doing that. The comments differ on null handling: Third and Fifth say a null listener is skipped, while Fourth's comment doesn't mention it. A single class could quietly change what a null firstListener does. Each onClick body would need checking before any merge, so this change stays a pure rename.

The class files move with their new names. Anything else in the project that imports the old names probably still needs updating, so I'll search for the three old identifiers before finishing. The main edge case is getting the role-to-button mapping right so that each button keeps exactly the class it had before. For testing, the build must compile with no leftover references to the old names. A test should check that tapping each visible button runs its own listener (first, second or third) before the dialog is dismissed, and that a button with empty text stays GONE.